The stock-selection fragment runs many SQLite queries through rawQuery, against tables such as selectanalysts, selectstock, sortselectstock, selectcombination and selectstrategy. It never closes the cursors those queries return. Each refresh, tab switch, sort, or async-task callback leaves another cursor open. Over a session this leaks database resources, and Android logs warnings about cursors that were finalized without being closed. On long use it can also run into cursor-window limits. Every cursor this screen opens should be released once its rows have been read, with no change to what the screen displays or sends to the server.

Right now the fragment reads its local tables in two styles. In some places the result of getReadableDatabase().rawQuery(...) goes straight into a helper such as Tools.converCursorToString, converCursorToList, converCursorToObtainList or converCursorToStrategyObtainList, so the cursor is never kept in a variable. In other places a Cursor named cursor, cursornew or cursorcombination is assigned, and its getCount() or contents decide which branch runs. That is how the code picks between sortselectstock-driven requests and falling back to selectstock. In both styles nothing calls close(). The converter helpers probably do not close the cursor either, since the sibling collect fragment has the same leak. That should still be checked in Tools, though, so I don't close a cursor twice.

The cause is simply a missing close. The fix I'm choosing is to give every inline rawQuery a local variable, pass that variable to the converter, and close it right after. For cursors that drive a branch, I close them after the whole if/else that uses getCount(), at the end of that branch. Closing earlier would break the later getCount() checks.

I considered try-with-resources or try/finally, which would also cover exceptions. But the surrounding code is long, deeply nested if/else with async-task launches, and the sibling fragment is being fixed the same plain way. Wrapping every block would restructure a lot of code I don't want to touch. A plain close() after last use is the smallest change that removes the leak on the normal paths. An exception thrown between the query and the close would still leak, and that stays as it is for now.

I have to watch the edge cases where a cursor name is reused. Inside a branch that already holds an outer cursor from sortselectstock, the inner selectstock query is named cursornew, so the two don't shadow each other, and both get closed: the inner one right after conversion, the outer one after the branch. In the sort paths, the sortselectstock query is checked with getCount() > 0 and then the table is deleted. There I close the cursor right after that check, before the new rows are built and inserted. In the combination and strategy paths I reuse the name cursorcombination for the strategy query too. That is fine because each lives in its own block. I also need to confirm that no converter keeps a reference to the cursor or reads it lazily. The returned lists must be fully built before close(), or the data would disappear.

Besides this file, the companion collect fragment has the same pattern and needs the same treatment: close the cursornew and cursorcombination results after conversion, and close the outer cursors at the end of their try blocks. A search for rawQuery across the project should show any remaining call sites that leak.

For testing, I would pin down that after a refresh, a switch between stocks, analysts, combinations and strategies, and a sort, no "Finalizing a Cursor that has not been deactivated or closed" warnings show up with StrictMode's leaked closable detection turned on. I would also check that behavior is unchanged: the same codes go to the server, the empty-list flag view still appears when selectstock has no rows for the user, and the sortselectstock table is still cleared and refilled correctly. An instrumented test could wrap the database and count open cursors before and after each entry point.